The login screen still relies on the old shared helpers: ce.data.BaseData for the session, ce.lang.Unit, ce.loginres.LayoutIds, ce.toast.ToastUtil, and a base-info call named fetch. Those have moved into the app's own packages, so the screen has to follow them. After a successful H5 login it must keep saving the login info and state before the account call, fetch base info, and open home whether or not that fetch succeeds.

Today LoginFragment saves loginData.f through the BaseData instance and loginData.g through the static BaseData.saveLoginState. It does this before AccountApi.login, so both are kept even when that call returns a non-zero code. goToHome calls BaseInfoHolder.INSTANCE.fetch with callbacks that navigate to "/mod_home/main", call finishWithResult and return Unit.INSTANCE. The session now lives in app.config.AccountHelper, a SharedPreferences-backed singleton with getInstance. The fetch call is now fetchBaseInfo, which other code, such as UserDataSync, calls with two null arguments. Unit comes from kotlin.Unit, LayoutIds from app.layout2 and ToastUtil from app.ui. I'll switch the imports and references and keep the call order the same. I won't wrap the old BaseData, since the rest of the app already reads AccountHelper.

I still need to check that AccountHelper has saveLoginInfo on the instance and a static saveLoginState with the same argument types. The part of that class I've read doesn't reach those methods. I also need to check that LayoutIds and ToastUtil in their new packages expose the members this file uses. A test should log in with a stub AccountApi that returns a non-zero code and assert that AccountHelper still holds the login info and state. It should also assert that goToHome navigates home from both the success and the failure callback of fetchBaseInfo.